After recording a second take in the audition-recording screen, the tape will not play back. The new player cannot get ready because the clips' audio sources were already prepared by the previous player. Each new recording should leave the whole tape, including earlier clips, playable.

When a recording stops, the code releases the old mMediaPlayer and builds a new one from tape.toMediaSource(). Each Tape.Clip keeps the MediaSource it was built with. The earlier clips' sources have already been prepared by the released player, and a MediaSource prepared by one player can't be prepared by another. So the new player probably never reaches the ready state. I could try to reuse or detach the old sources, but the simplest fix is to rebuild every clip before creating the player. Each one gets a fresh source from getMediaSourceFromFileName on its file path and keeps its path, start time and duration, replacing the list entry in place.

A test should record more than once and wait for the new player to be a different instance and reach STATE_READY. It should then check that the seek bar's max reflects the tape's length. A single recording should still work.